DialogFactory's two factory methods take parameters typed with unclear single-letter classes, `b` for the adapter and `d_2` for the refresh listener. Callers cannot tell what these are or which library types to pass. The signatures should state the real adapter and refresh-listener types, so the dialog helpers can be read and used alongside the rest of the codebase. The dialog's behaviour must stay the same.

Right now createDialog and createDialogWithExtra import `h.e.a.c.a.b` and `h.b0.a.b.i.d_2` and use them as the adapter and refresh-listener parameter types. The Javadoc already calls these "adapter" and "onRefreshListener", and the builder only passes them through. From those roles, the adapter is probably BRVAH's BaseQuickAdapter and the listener is probably SmartRefreshLayout's OnRefreshListener. I'll confirm both against what BottomChoiceDialog.Builder actually accepts. The other option is to leave the cryptic imports and just add comments, but that leaves callers guessing. Related classes such as ScanActivity and ConfirmDialogHelper are being moved onto real library types, so named types fit that direction.

I'm keeping the bodies untouched: empty title, height 470, confirm without cancel, and refresh enabled only in the extra variant. Only the imports and parameter types change. The builder's setter signatures probably need the same types, or the calls won't compile, and every call site that currently passes the old types needs a look. There's no runtime behaviour to test beyond compiling. A simple check is that building each dialog with a BaseQuickAdapter, and an OnRefreshListener for the extra variant, still produces the same configured BottomChoiceDialog.